The app subscribes to Singles and Completables through one shared in-house observer class whose behaviour is chosen by a trailing numeric flag. This is confusing and easy to misuse. Subscriptions should use RxJava's standard observers for each source type, keeping today's success, error and disposal behaviour.

Here, in `ContractDataObserver`, the general-data fetch for a `program_id` is mapped and subscribed with `ConsumerSingleObserver(new ErrorHandler2(viewModel, 1), ErrorLogConsumer.INSTANCE, 1)`. The observer is then added to `viewModel.disposables`. The trailing `1` selects the "single" mode: the first argument consumes the success value and the second logs errors. Elsewhere the same class is built with `0`, where it acts as a Completable observer taking (error consumer, completion action). One flag carrying two contracts is the root problem, because nothing ties the arguments to the source type.

I am switching this call to RxJava's own `ConsumerSingleObserver` with only the success and error consumers, in the same order, and adding its import. Mode-0 sites elsewhere move to `CallbackCompletableObserver`. At most of them the error logger also changes, probably so that it fits the consumer type that observer expects. After that the local class and its imports can go. The library observer is a `Disposable`, so registering it in `disposables` should keep working. I still need to check that `mapped`'s subscribe accepts a `SingleObserver`. A test should show that success reaches `ErrorHandler2`, errors reach `ErrorLogConsumer`, and disposing the view model's disposables cancels the request.